The country-code helpers in CountryCodeControl use Observable operators and scheduler calls with short, unclear names such as x4, M2, Q, h1, j1 and Schedulers.d(). These do not match the RxJava 1 API the rest of the code is written against, so the chains are hard to read and probably do not build against the library. I want the lookup, the cached map and the cached list written with the standard operator names, keeping today's behaviour: serve from cache when filled, otherwise load and store, and deliver results on the main thread.

CountryCodeControl builds three Observable chains. The single-code lookup maps the loaded country-code map to the matching CountryCodeBean, then calls x4(Schedulers.d()) and M2(AndroidSchedulers.mainThread()). From their position these are probably subscribeOn and observeOn. loadCountryCodeMap and loadCountryCodeList each wrap two sources in Observable.Q(...). The first source is Observable.just of the cached field, passed through h1 with a non-empty check. The second source passes each loaded value to setCountryCodeMap or setCountryCodeList. The chain ends in j1(). So the intent reads as concat, filter and first: the cache wins when it has content, and otherwise the loaded data is emitted and stored.

I am mapping each unclear name to its standard RxJava 1 operator rather than rewriting the logic, for example as a plain if on the cached field. The concat-then-first shape already gives a cache-first, load-once behaviour, and the other call sites are getting the same one-to-one renaming. These include WeChatAppletActivity, CardInfoViewManager and ImageUtil, where getTag becomes getInstance and AndroidSchedulers.a becomes mainThread. Other files in the project probably use the same short names and still need a look.

One edge case matters. first() raises an error if nothing is emitted, so an empty asset load would surface as onError and not as a silent completion. The rename must not turn that into take(1). A test should cover three cases. With an empty cache, the load runs and fills the map or list. With a filled cache, the cached value comes back and setCountryCodeMap or setCountryCodeList is not called again. The lookup for a known code returns the matching bean, observed on the main thread.